IBAN validation only works when its listener is one specific field class from the BlinkCard view package; anything else crashes with a cast error. Validators should report results through their own listener contract so other card fields (number, expiry, security code, required text) can be validated and reported the same way.

Today `IbanTextValidator.afterTextChanged` validates the text and, on VALID, casts `listener` to `LabeledEditText.c` and calls `a(...)` on it. `ValidatedTextWatcher.Listener` declares no methods, so the cast is the only way to reach the receiver. Any other listener throws ClassCastException, and the validator stays tied to that one view class. I'll give `Listener` a method, `onValidationResult(CardValidationStatus)`, and call it directly. That lets me drop the `LabeledEditText` import and lets the new number, expiry, security-code and plain-text validators share the same path. I'm keeping the current behaviour of reporting only VALID while typing. A null listener still throws NullPointerException, and I'll leave the comment saying so.

`LabeledEditText`, or whatever implements the listener, probably needs to implement `onValidationResult` now, and that still needs a look. A test should check that a valid IBAN calls the listener once with VALID, that an invalid one calls nothing, and that any `Listener` implementation works without a cast error.